The procedures that read player variables wrap every capability lookup in an explicit cast to HyperdimensionNeptuniaModVariables.PlayerVariables, even though the lookup already yields that type. The casts make these long lines harder to read and maintain. They should go across the affected procedures, and the behaviour of the EXE Drive and mana logic must stay exactly the same.

In HyperEXEDriveGuageProcedure.execute, both reads go through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. One read is the check that EXEDrive is below 4. The other pulls PlayerMaxMana to copy into PlayerCurrentMana. The orElse argument is already a PlayerVariables, and the capability is probably typed the same way, so the cast adds nothing. I drop only the cast and keep the wrapping parentheses, so the field access still binds to the orElse result. The null-entity guard, the setval of 4, the ifPresent writes and the fallback to a fresh default PlayerVariables when the capability is missing all stay the same. Changing the fallback or the control flow would be out of scope for a cleanup.

The same pattern appears in HexRavineProcedureProcedure, on the EXEDrive >= 1 gate and on the EXEDrive - 1 cost, and probably in other procedures too. I apply the identical edit there. If the capability's generic type turns out not to be PlayerVariables somewhere, compiling will show it. No test can detect a behavioural difference, so a clean build is the real check. An optional test could confirm that EXEDrive below 4 is raised to 4 and that current mana is set to max mana.